On the cart edit screen, a cart can currently be saved as long as the user has any attached file at all, even if that file is deleted or is not an image, such as a PDF. The rule should be that at least one live, non-deleted site image must be attached. For Vietnamese users, the save button should also stay disabled until the cart has client details with a first name. Separately, the creation timestamp sent to the backend is formatted with a trailing 'Z' but uses the device's local time. It should be real UTC.

Both validators, validateOtherUserData and the Vietnam one, only check userFiles.isEmpty() before showing the "upload one site image" toast. The save button's enabled state likewise checks userFiles.isNotEmpty(). So a list holding only soft-deleted entries, or only non-image attachments, passes. The message itself asks for a site image, so the check disagrees with what the user is told. I'll replace the emptiness test with "none of the files is non-deleted and has an image mime type". For the mime check I'll use the existing mimeImages collection and compare against file.mimeType.toString(). Comparing isDeleted == false means a null flag counts as not live, which is stricter but acceptable. It is worth checking how isDeleted gets populated for freshly added files, so new uploads aren't rejected.

The enable condition for cartSaveButton gets the same rule: filter to non-deleted files, then to image mime types, and require a non-empty result together with a non-empty cart name. For Vietnamese users it must also require cart.clientDetails to be non-null with a non-empty firstName. Other users get true for that term. I'm keeping the building-size check (Thai or VN) as it is. The button state is recalculated where this block runs, so client-details edits probably need to trigger that same refresh. I should confirm that.

For createTime, the SimpleDateFormat pattern hard-codes 'Z' but takes the device's default timezone. Setting timeZone to UTC on the formatter fixes this without changing the string's shape, which the server probably already parses. Locale.getDefault() stays. Another option is switching to java.time, but that may run into minSdk limits, so a one-line timezone fix is the smallest change.

Tests should cover these cases: a list with only deleted images fails validation; a list with only PDFs fails; one live image passes. For Vietnamese users, missing clientDetails or a blank firstName keeps the button disabled. Finally, the formatted createTime should match UTC wall-clock time whatever the device timezone is.